Several of our screens and helpers, including the profile edit fragment, do null checks and string comparisons through a helper class, `j_2`, whose single-letter methods (`f`, `d`, `b`, `g`, `n`) give no hint of what they check. Reading `updateGenderText` or `setupViews`, you have to remember what each letter means. I want these call sites to read as the standard Kotlin runtime null-check, equality and uninitialized-property helpers, so the intent is obvious at a glance. Runtime behaviour, including the messages passed to each check, must not change.

Today `ProfileEditFragment` imports `f40.j_2` and calls it in four forms. `j_2.d(x)` asserts that a binding or the application instance is non-null. `j_2.f(value, "…")` checks a call result and carries a message describing the expression. `j_2.g(x, "name")` checks a parameter. `j_2.b(a, b)` drives the gender branches in `updateGenderText` as a null-tolerant equality. The name of the class itself is unclear. The call shapes are what make the mapping readable: the argument order, the message text and the places they are used match the Kotlin runtime intrinsics one to one. I still need to confirm that `j_2`'s bodies really behave that way before trusting the mapping everywhere.

The mapping I plan is `d` to `Intrinsics.checkNotNull`, `f` to `Intrinsics.checkNotNullExpressionValue`, `g` to `Intrinsics.checkNotNullParameter`, and `b` to `Intrinsics.areEqual`. `ScreenClickListener` also calls `j_2.n("sessionManager")` right before `throw null`, and that becomes `Intrinsics.throwUninitializedPropertyAccessException`. The file already imports `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is on the classpath and swapping the import adds no dependency. The `f40.y_2` import is used elsewhere and stays.

I am renaming at the call sites rather than keeping `j_2` and adding descriptive wrappers around it. Wrappers would add one more indirection and still leave two names for the same check. Calling `Intrinsics` directly is what anyone familiar with Kotlin output expects to see. It also makes the transformation mechanical, which matters because the same substitution has to go through `ScreenClickListener`, `LeaderboardAdapter`, `DiyTypeSelectListener` and the other files that import `f40.j_2`. Once nothing references `j_2`, whether to delete it is a separate question, and it still needs a search across the project.

The edge cases mostly concern keeping semantics exact. `areEqual` has to stay null-safe. In `updateGenderText`, `strToLowerCase` and its siblings are null when the live data value is null, and that comparison must fall through to the next branch instead of throwing, ending at `stringArray[3]`. Every message string stays byte-for-byte the same, including the odd ones. Examples are `"<this>"` passed for `appRegionC`, and the truncated text with the escaped ellipsis for `registerForActivityResult`. These strings end up in exception messages, and some code or log reader may match on them. In `createImageFile`, the check on `absolutePath` stays even though the value is otherwise unused. The check in `onActivityResult` on `uri2` before the crop intent is built also keeps its position, so a null `uri2` still fails there rather than later inside `bundleOf`.

Most remaining call sites are the repeated binding assertions in `setupViews` and `updateLocationLabel`. I change only the call there and leave the cast and the local variables alone. That keeps the change reviewable as a pure rename, with no refactoring of the repeated `this.binding` reads mixed in.

For tests, I want the gender mapping in `updateGenderText` pinned down for male, female, other, an unrecognised value and a null value. The expected labels are index 0 through 3 of the genders array, with the first letter capitalised. A check that a null binding or null application still fails with the same exception type and message would catch any difference between `j_2` and `Intrinsics`. The same applies to the `sessionManager` path in `ScreenClickListener`, which should still raise the uninitialized-property error. A build that compiles every former `j_2` caller confirms that no import or call was missed.